The search screen's fragment does not respond to the normal fragment lifecycle. Its setup, resume and pause logic sits in methods with short, unclear names that do not match the lifecycle callbacks, so those steps probably never run. On resume it should fetch the TV's installed apps when a device is connected. On pause it should hide the keyboard. Search requests should no longer send a category field that nothing sets. When no device is connected, the install states in the result list should be cleared rather than left stale. The home and my-apps screens need the same fix.

Right now this fragment overrides a(View, Bundle), a(LayoutInflater, …), j() and k(). It also calls b() for its arguments and c() wherever it needs the activity. These names are unclear and do not line up with the lifecycle callbacks or accessors of the Fragment class it builds on. So the resume work probably never runs: registering resultAdapter with RemoteDeviceOperator and calling fetchRemoteApps. The keyboard probably stays up when the screen pauses. The other fragments use the same pattern. MyAppFragment has d, a, j and e. HomeFragment has d, j, n and a, and it also calls a(...) on its ViewPager. So I'm treating this as one cleanup across all of them, not a local bug.

The fix is to rename each override to the real callback: onViewCreated, onCreateView, onResume and onPause. Calls to b() become getArguments(), f.b(args) becomes setArguments(args), and c() becomes getActivity(). I'd rather rename than add thin wrappers that forward to the old names. Wrappers would keep two entry points alive and leave the confusing names in place. Every super call has to be renamed along with its override, or the base class chain breaks.

While I'm in here, the hotWordsCategory field goes. It is declared but appears never to be assigned, so searchApps has probably always sent 0 as the category. I'll pass 0 directly to buildSearchApp, keep the count at 10, and update the doc comment to match. Request submission moves from TaskManager to HttpTasks. I still need to check that HttpTasks.submitRequest takes the same request and callback arguments and that the other fragments are moved over too. searchApps becomes package-private. That is probably so the click and touch listener classes, which are built with `this`, can trigger a search. I need to confirm those classes really are in the same package.

Next are the two RemoteAppCallback paths. onAppUpdated currently always resets the search key on the adapter, and it only touches the items when data is non-null. That means the no-device branch of onResume leaves the old install states on screen. The intended behaviour is to hand the TV's app list to resultAdapter for the install states, or null when no device is connected, so that null clears them. onAppsLoaded also needs care. Its current body skips the update until noResultLayout exists and catches exceptions from the list. I'll keep both the null and view-existence guards when I move its work off the anonymous Runnable. Both bodies go into standalone runnable classes that receive the fragment and the data. Those classes need access to resultAdapter, searchEdit and noResultLayout, which means package access or accessors. The doc comments on onResume and onAppUpdated get rewritten to describe the clearing behaviour.

There is also an edge case in those callbacks. getActivity() can return null if a callback arrives after the fragment is detached. The current code has the same risk through c(), so this change doesn't make it worse, but it deserves a look. hideKeyboard() in onPause depends on searchEdit having been set in onCreateView. That will now actually run, so the order matters. In HomeClassifyListFragment the adapter, not the fragment, should be registered as the callback, and that fragment's callback method is renamed to onAppsLoaded to fit the interface.

Tests should check the following:
- onResume with an operator and a connected device registers resultAdapter and calls fetchRemoteApps.
- onResume without a device passes null through onAppUpdated and leaves the adapter with no TV app list.
- onPause hides the soft keyboard.
- The search request carries category 0 and count 10.
- No request is sent when the network is unavailable.
- onAppsLoaded does nothing before the views exist.